Pressing Enter in the city search field starts its search coroutine through a helper call, bk.f_2.d(...), with unclear names and bare positional flags. It is hard to tell which scope, context and start mode are used. The launch should use the standard lifecycle-scope coroutine launch, with the same behaviour and readable names.

Today, when keyCode is 66, activity.keyword is non-empty and NewsViewUtils.isRapidRepeatTap() returns false, the listener calls bk.f_2.d with com.google.gson.internal.i_2.b(activity), a null context, 0, the CitySearchListenerCoroutine and a trailing 3. The same pattern appears in several observers and callbacks. Reading them together, i_2.b returns the lifecycle scope, the null context and start flag 0 take their defaults, and 3 is a default mask. The NewsLinkScrollListener site passes r0_2.b with mask 2 and becomes Dispatchers.getIO(), which fits that reading. So the explicit equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am converting every call site at once rather than wrapping the helper, so that no caller keeps the opaque form. Only the launch call changes here. The Enter-key condition and the always-false return stay as they are, so the key event is still not consumed. A test should check that Enter with a non-empty keyword starts the search exactly once, that an empty keyword or a rapid repeat tap does not, and that onKey still returns false.